Every Robolectric job test repeats the same steps: logging in with the demo email and PIN, waiting for the home screen, and finding and tapping a tab or a row by its text. Each copy differs slightly, in how it picks the clickable view or how long it settles, and some leftover helpers are unused. The workforce test also moves its feature to the first tab by rewriting a raw `"position": 31,` string in the demo organisation data. That breaks quietly if the data changes. I want one shared, reliable way for tests to log in, open a named tab (even one under "More"), tap visible text, and put a feature first by its id.

Today `WorkforceTest.openFeature` does the whole flow inline. It follows the launch to `EmailPinLoginActivity`, fills `email_input` and `pin_input`, clicks `login_button`, follows to `BottomNavigationActivity` and settles 20. It then looks up the `view_pager` page whose title matches the name. If that page isn't current, it forces a measure and layout on `tab_list` so that `findViewHolderForAdapterPosition` returns something to click. `recyclerWithText` sits next to it unused. The timeline, agenda and event calendar tests carry their own copies of the login and of a text finder. The timeline copy walks up to a parent with `hasOnClickListeners`, and the agenda copy walks up to one that `isClickable` and calls `settle()` with no count. The calendar test even taps "More" and then "Events" and follows to `FeatureModalActivity` by hand. These drifting copies are the real problem, because a fix in one doesn't reach the others.

I'll gather this into a `HomeSteps` object in `app.run`, beside `AppDriver` and `ServerStandIn`. It gets `logIn()`, `openTab(home, name)` returning the activity that shows the tab, `click(activity, text)`, and `firstTab(dir, featureId)` for the server setup. Returning an activity from `openTab` matters. For a tab reached through "More" the content lives in a separate modal activity, so the calendar test can use the return value directly. For a tab in the bar it is simply the home activity, which is what the workforce test reads texts from. I'd rather put that logic in one place than keep the pager-index approach in one test and text tapping in the others.

For the server change, editing by a literal `"position": 31,` depends on the exact formatting and current value in `organisations/demo-event.json`. If they change, the replace probably does nothing and the test then fails for a confusing reason. `firstTab` should locate the feature by id ("fs-workforce") and set its position so it sorts first, and it should fail loudly if the id isn't found. The comment that the shipped data lists the feature under "More" stays true. `openTab` must still cope with the case where that setup isn't done, which the calendar test covers.

Edge cases for `openTab` include a tab that is already selected, so it shouldn't click needlessly, and a tab list that Robolectric hasn't laid out. `click` needs to skip invisible views, match trimmed text, and climb to a clickable ancestor with a clear error if none exists. The existing tests are the check: workforce must still see "Open" and "Done" and not "Take down stand 7". Timeline, agenda, forum and events must still reach the same screens and texts.